BaseViewModel has duplicate names for a single concept. `loading` aliases `finishedLiveData`, and `postError`, `showError` and `reportError` all just call `handleError`. View models mix these names, which makes the code harder to follow. Each concept should have one name, with every view model using it.

Today `loading` is declared as the same MutableLiveData object as `finishedLiveData`. It is not a copy, so posting to either name reaches the same observers. `postError`, `showError` and `reportError` add no behaviour and only forward to `handleError`. Subclasses such as CouponViewModel, TaskViewModel, PriceAlertViewModel and SecurityViewModel2 pick among these names arbitrarily. A reader then has to confirm that the names are equivalent and that `handleErrorSilently` is the only variant that really differs. I'm removing the aliases rather than making them canonical because `finishedLiveData` and `handleError` are the names the base class already uses internally.

Because `loading` is the same instance, renaming every caller to `finishedLiveData.postValue(true/false)` changes no observed values. Likewise `handleError` is what the wrappers already invoked. Every subclass and any fragment or activity that observes `loading` or calls the removed methods has to switch over, or the build breaks, so the remaining files still need a sweep. A test should check that a failed response still goes through `handleError` and that `finishedLiveData` ends false.